In OpenTicket's itemization-building code, some variable and parameter names say the opposite of what they hold. The map of stored itemizations already flagged write_only_deleted is called `existingUnvoids`. The helper that updates or builds an itemization takes a parameter called `allVoids`, yet callers pass live itemizations. That parameter name also clashes with a separate local `allVoids` in the caller, which really does hold voids. This makes the deletion and void logic easy to misread and risky to change. Rename these so each name matches its contents. Behavior must stay exactly the same.

The ticket-building code splits the stored cart itemizations by client id. Ones with write_only_deleted set to true go into a map named `existingUnvoids`, and the rest go into `initialItemizations`. Deleted items from the current state are then filtered against that first map, so items already recorded as deleted are skipped. Each remaining one is built through `buildNewOrUpdatedItemization`, wrapped with `buildDeletedItemization`, and stored back in the same map. The output list starts from that map's values. So the map is purely the set of deleted itemizations, stored ones plus new deletion markers. "Unvoids" suggests almost the opposite, which is why I want to rename it to `deletedItemizations`.

The helper has a related problem. Its second parameter is named `allVoids`, and its doc comment even has to explain that the map "passed as allVoids" holds the live itemizations. At the call site I can see `initialItemizations` being passed, and that map is live, not voided. Meanwhile the caller has its own local `allVoids`, built from `newVoids` keyed by client id, and it uses that one to filter `currentState.items`. Two different meanings share one name a few lines apart. Renaming the parameter to `liveItemizations` removes that clash, and the doc comment can then reference it directly as [liveItemizations] instead of apologizing for the name.

I am choosing to rename rather than restructure, for example by merging the deleted and live maps or reworking how the output list is seeded. The goal here is readability with zero behavior change, and the ordering matters: the output begins with the deleted entries before new items are appended. Changing the structure would risk changing what gets written back. The local `allVoids` in the caller really does hold voids, so it keeps its name. The comments describing the split and the write-back stay correct as they are.

Everything touched is private or local, and the parameter is positional, so no other call sites should need edits. I should still search the file for any other call to `buildNewOrUpdatedItemization` that passes a named argument. Existing tests for ticket serialization should pass unchanged. The cases worth having pinned down are: previously deleted itemizations are written back untouched, newly deleted items get deletion markers, and already-deleted client ids are not duplicated.